The person detail list still calls image loading under an old method name, `load`. Elsewhere the codebase is settling on a single loader entry point, `loadImage`, along with one URL helper and one default placeholder. The avatar, the item picture and the inner header logo in this adapter should load through that same call, with unchanged sizes and placeholders, so the adapter keeps compiling and behaving like the other lists.

Right now the adapter calls `activity.imageLoader.load` in three places. One is the 32 dp user face. Another is the 150 dp item image, shown when the inner layout is hidden. The third is the 150 dp inner header logo. Each call builds its URL with `ApiClient.getImageUrl` at a square `picside` and passes `activity.defaultImage`, the same `picside` bounds, a null callback and 0. The related adapters and runnables are converging on `imageLoader.loadImage`, `ApiClient.getImageUrl` and `defaultImage`, so `load` is the odd one out here. It probably won't resolve once the loader exposes only `loadImage`. I'll switch just the method name. The argument order and types already match the other `loadImage` callers, so I won't keep a forwarding `load` alias. Keeping it would leave two names for one operation, which is what the rest of the work is removing.

The URL helper and placeholder in this file already use the target names, so nothing else here needs to change. The size math, the visibility branches and the click listeners stay as they are. Other adapters still need their own renames, and I should search the project for any remaining `.load(` calls on the loader. A test or a build check should confirm that each of the three views still receives a request sized to its `picside`, with `defaultImage` as the placeholder. It should also confirm that the hidden branches issue no load.